The refund order detail screen crashes when the logistics query comes back with an empty list of tracking records, for example when a return has just shipped and has no updates yet. The screen should still open and show the timeline with the delivery address, just without a tracking entry.

In RefundOrderDetailActivity, when building the inline logistics timeline, I take wuliu.data[0] unconditionally as the newest tracking record and add it to mTotalList. After that I append an endDetail entry built from getOrderDetailBody.send_addr. If wuliu.data is empty, indexing element 0 throws an out-of-bounds exception and the whole screen goes down. A fresh shipment with no tracking events is a normal state, so this is not rare.

The smallest fix is to guard that one add with wuliu.data.isNotEmpty(). The address entry and the rest of the timeline stay as they are, so an empty response produces a timeline holding only the address. I'm not touching the full list handed to the dialog from info_detail. Whether that dialog copes with an empty list still needs a look. A test should feed an empty data list and check that the timeline holds just the address entry and nothing throws.